This coroutine class types its continuations as qa.c_2 and reports suspension with ra.a_2.COROUTINE_SUSPENDED. The Java handlers it works with, such as SampledFlow, DragGestureHandler and SystemBarsHideEffect, are being moved onto the standard kotlin.coroutines.Continuation and the standard suspension marker. While this class keeps the local types, its override signatures and marker checks no longer line up with that code. It should accept and produce standard continuations and return the standard COROUTINE_SUSPENDED marker, so that callers that compare results by identity keep recognising suspension. Behaviour in every case branch must stay the same.

Right now g_2 is one class that serves many small coroutine bodies, chosen by caseIndex. Its constructors, the h and m overrides, and every branch of p refer to two project-local types. The completion is qa.c_2, and the suspension marker is ra.a_2.COROUTINE_SUSPENDED. h casts its second argument to qa.c_2 and builds a fresh instance through m. For cases 4, 5, 7, 13 and 14 it returns the marker whatever p gives back. For every other case it returns p's result. Each p branch reads the marker into a local, usually called suspended or outcome, and hands it back while it waits.

The other classes that run alongside this one, including SampledFlow, PlayerPointerHandler, DragGestureHandler, SystemBarsHideEffect, ClearRecentsCoroutine and PathLookupCoroutine, are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Their checks are identity tests such as result == COROUTINE_SUSPENDED. If this class keeps returning ra.a_2's value, those tests probably stop matching, and a suspended call would be taken as finished. The m override also has to keep matching the base class sa.i_2 now that its siblings declare m with Continuation. Whether qa.c_2 and ra.a_2 are the same objects as the standard ones is unclear to me, and it doesn't matter much. Using the standard names removes the doubt.

So in Kotlin I type the completion as Continuation<Any?> in the primary constructor, in the two secondary constructors that take caseIndex last, and in the case-27 constructor. I change m's parameter and return type the same way and update the cast in h. For the marker I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the Kotlin-side accessor for the same singleton the Java files compare against. I cannot write CoroutineSingletons.COROUTINE_SUSPENDED directly from Kotlin, because that enum is internal to the library, so the intrinsics property is the entry point there. Keeping a local alias is not an option, because the point is a single identity shared with the library. I leave all the other names alone on purpose: r_2.a as the unit value, ma.m.E for result checking, the label handling and the case dispatch. This is only a change of types and the marker.

Some edge cases need care. Case 0 and case 21 start outcome at the marker and only replace it on a resume at label 1, so the initial value has to be the standard marker as well. Case 4 always returns suspended after it throws on a bad label. Case 6 and case 15 compute done ahead of time and compare the state first. None of this control flow should move. The unchecked cast in h to Continuation<Any?> is erased at runtime, so it behaves like the old cast.

The other places still need a look. The sa.i_2 constructor and its abstract m have to accept and return Continuation. The callers that build g_2, including the case-27 constructor with b5_2 and f2_2, must pass standard continuations. Any remaining references to qa.c_2 or ra.a_2 elsewhere should be found, because one leftover comparison against the old marker would quietly break suspension detection.

A test should pin down a few things. The value h returns for cases 4, 5, 7, 13 and 14 must be the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the check should use identity. For the other cases h must pass p's result through unchanged. m must produce an instance with the same caseIndex that wraps the given continuation. For cases 1, 5, 8, 17 to 21, 25, 26 and 28, first must come from the invocation value rather than the captured one. A Java caller such as SampledFlow, given a source that suspends, should return the marker instead of unit.